The API result models import Gson's SerializedName under the alias FieldAlias. That hides which library maps the JSON keys and makes the models harder to read and search. We want the standard annotation name used directly across these models, with the JSON mapping unchanged.

Right now TicketExchangeResult imports com.google.gson.annotations.SerializedName as FieldAlias. It tags status_code, data, meta, message and anno_id with that alias and leaves isEmpty unannotated. The same aliased import shows up in the other result models, including StoreItemExchangeResult, TicketExchangeItemResult, JobCenterResult, ChangeJobStatusResult, ApplyJobActionResult and SuccessResponseModel. Because of the alias, anyone grepping for SerializedName misses these fields, and a reader has to chase the import to learn that Gson does the mapping. I drop the alias and use SerializedName at every site. I keep each use-site target as it is, such as @field: in JobCenterResult, and keep named arguments like value = "status_code" in ApplyJobActionResult.

A typealias or a custom annotation would still hide the real name, so the plain import is clearer. Each file that uses FieldAlias declares the alias in its own import, so each file compiles on its own whether or not the others change in the same pass. KDoc comments that mention FieldAlias by name don't affect compilation, but they need to change too. Since the JSON keys stay the same, a test that deserializes a sample ticket-exchange payload should give the same field values before and after.